Many screens still cast the result of findViewById to the view type, even though the method is generic and infers the target type. These casts are noise, and the IDE flags each one as redundant. The lookups in UserFragment and the other activities and fragments should drop the casts and keep working exactly as before.

In UserFragment, the lookups for accountTypeFragment, accountUsernameFragment, keywordsFragment, privacypolicy, youremail and goToChanges each carry an explicit (TextView) or (Button) cast on rootView.findViewById. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves the compiled behaviour unchanged: a wrong-type view still fails with a ClassCastException at the same assignment. I am only dropping casts. I leave alone the nearby NullPointerException noted in the comment for when nobody is signed in, and the empty extras passed before the Firestore read finishes. Fixing those is separate work.

I make the same edit elsewhere so the codebase stays consistent. That covers RegisterActivity, ReferralActivity, WebviewActivity and the dialog lookups in HomeFragment, where myDialog2.findViewById and myDialog3.findViewById assign into a typed local. Each target must have a declared type, not Object or var, for inference to work. A successful compile confirms that. No new test is needed beyond the existing screens still inflating and wiring their listeners.